On the locate-area screen, when the area list has not loaded yet, tapping "点击选择" turns the loading indicator on and then off, but the area picker never opens. The user has to tap again, after the data has arrived, to get the picker. The first tap should open the picker once the areas load, with no second tap. A quiet background prefetch must still never open it on its own. The view model also uses short, unclear type and method names where the standard androidx ones belong. That makes it hard to read and awkward for the activity to observe.

When the screen opens, `handleIntent` starts a quiet prefetch with `requestAreas(true)`. `loadAreas` builds the picker straight away if `allAreas` already has entries. If it is empty, it sets loading to true and calls `requestAreas(false)`. The success callback of `requestAreas` only clears loading and refills `allAreas`. It never calls `buildAreaPickerData`, so `areaResult` is not posted. The activity's `areaResult` observer therefore gets nothing, and no dialog appears. The non-silent path differs from the silent one only in showing a toast on failure. It does nothing extra on success, and that is the missing piece.

The fix is small. In the success callback, after `allAreas` is refilled, I call `buildAreaPickerData()` only when `silent` is false. Keying it on the flag keeps the prefetch from opening a picker nobody asked for. A user-driven load then ends with the dialog. I could instead have `loadAreas` wait for the prefetch to finish, or poll `allAreas`. Both need extra state, and the flag already says who asked. If the prefetch and a user request are both in flight, only the non-silent one builds the picker, which is what I want. One case still needs a look: the server returns an empty list. `buildAreaPickerData` would then run with no areas, and I am not sure it handles an empty list well.

The rest of the class uses unclear names: a base class `w`, fields typed `j` and `p`, setters called `j` and `g`, a getter `d()`, and a parser `a.i`. By how they are used, they map to `ViewModel`, `ObservableField` with `set`, `MutableLiveData` with `setValue` and `value`, and a list parser. I switch them to `ViewModel`, `ObservableField`, `MutableLiveData` and `JsonParser.parseList` from `common.utils.json.parser`. That is the same parser other view models in the project are moving to. The behaviour of each call should stay the same; only the names change. `getStringExtra` returns a nullable String against the real types. So `countyId` and `areaName` get `!!`, and a missing extra in the non-area branch now throws right there in `handleIntent`.

Other code has to follow. The activity switches from `getLoading()`, `getAreaResult()` and the other getters to property access such as `viewModel.loading`. It also uses `popBackStack` by name. In the activity I add an `onActivityResult` that calls `viewModel.loadAreas()` when request code 10000 comes back with `RESULT_OK`. That is how the search page's "点击选择" button reaches this flow, and it only works because a cold load now ends in the picker. Layouts that bind `locationText`, `emptyMessage` and the other observable fields probably need no change, but they are worth a quick check.

There is one threading point. `setValue` must run on the main thread. The replaced setters were already used from these same `mRequest.post` callbacks, so they probably run on the main thread. I will confirm that in the HTTP helper rather than switch to `postValue`.

Tests should cover four cases. First, `loadAreas` with an empty `allAreas` and a successful response posts exactly one `areaResult` and clears loading. Second, `requestAreas(true)` on success fills `allAreas` but leaves `areaResult` untouched. Third, `requestAreas(false)` on failure shows the toast, sets loading to false and posts no `areaResult`. Fourth, a second `loadAreas` after the data has arrived builds the picker at once, without a new request.